The app logs through a short, cryptically named helper, `L`, in the `utils` package. It should log through the project's `LogUtil` helper in the `util` package instead, the same way other shared helpers like `BitmapUtil` are consumed. That gives every screen one clearly named, consistently located logging entry point.

This activity imports `com.welnono.mtha_app_android.utils.L`. It calls `L.i` twice in the member-application request callback. In `onFailure` it writes "数据解析失败" and shows the user nothing. In `onSuccess` it logs the raw result before calling `processData`. The other activities and adapters follow the same pattern, and several also call the two-argument tag form `i(tag, msg)`. So `LogUtil` presumably offers both the one-argument and the tag-plus-message forms. I should confirm that before switching over.

The migration is a straight rename. I change the import to `util.LogUtil` and swap `L.i` for `LogUtil.i`, keeping the same messages so the logged content stays identical. `DiolagUtil` and `T` stay in `utils`; only the logger moves here. I also have to catch every remaining `L` reference across the project so nothing still compiles against the old class. The main check is that the project builds. Beyond that, log output should look unchanged, including the tag behaviour for single-argument calls.